Every payment result that the SDK hands back through PayManager.PayCallback.onPayResult, whether from Alipay, WeChat, 健康通, 工行e支付, UnionPay web pages or the user cancelling at the cashier, currently uses a class called RespBean2. Integrators have to write that odd, versioned-looking name in their own callback code, and it makes the public API look unfinished. The result type should be called RespBean, and every place in the SDK that builds or receives a result should use it. Result codes, messages and callback behaviour must stay exactly as they are now.

PayManager defines the PayCallback interface with a single method, onPayResult(RespBean2). It also has a static buildResult(int, String, String) that creates a RespBean2, sets the error code and message, and sets sources to null. Every failure path in PayManager goes through buildResult. Missing payBean, credential or payload gives 6005 "参数不全", tagged with the channel name. A failed WeChat launch gives 6009, and a 健康通 exception gives 8888. The success paths elsewhere build the object directly and set method, errCode, message and success. So the name RespBean2 appears in PayManager's signatures and locals, and in every class that implements or feeds the callback.

Nothing here is broken at runtime. The problem is the name. Because integrators implement PayCallback, RespBean2 is part of the SDK's public contract, and the trailing "2" suggests a second or provisional type that nobody should depend on. I want the type to be RespBean.

I am renaming rather than adding a RespBean that extends or wraps RespBean2. With a subclass or wrapper, onPayResult would still have to declare one exact parameter type. Java callers can't switch to the new name without the interface changing, and keeping two classes would leave the confusion in place. I am also not adding a second callback method. That would force every implementer to handle both and would double the dispatch code in the handlers. A clean rename keeps one type and one method. The cost is a source break for integrators, who have to change their onPayResult signature and imports. That belongs in the release notes.

The rename has to reach every user of the type. Inside PayManager that means the import, the PayCallback signature, buildResult's return type and its local, and each error-path local. Outside it, the call sites include the pay-package PayResultHandler that turns Alipay messages into results, and CancelClickListener, which builds the 6001 "用户取消" result. They also include the activity's PayResultCallback, the activity-side PayResultHandler and PayWebViewClient (the UnionPay and WAP paths), and PayResultListener. PayResultListener uses the fully qualified name com.fenbetor.ylzpay.bean.RespBean2 with no import, so an import search alone would miss it. Free text such as the PayResultHandler class comment mentions the type too, and should match. I will rename locals like respBean2 as well, so the "2" does not hang on in variable names. The bean class itself moves to the new name in the bean package. First I need to check whether a class named RespBean already exists there, because that would collide. I also need to check ProGuard keep rules, JSON or Gson mapping, and any reflection that refers to the class by name.

Behaviour must stay the same. Every code, message and payment label stays as it is: 6005, 6009, 8888, 6001, 9000, 9999 and 4000. Sources stays null from buildResult, and PayResultHandler still builds a result when either callback is set but only delivers it to payCallback. I will not change any of that in the same step, so the rename is easy to review.

A test should pin down that buildResult returns the renamed type with errCode, message and a null sources exactly as given. It should also check that a PayCallback implementation receives that type on a parameter-missing path, for example a null payBean giving 6005 and "参数不全". A full compile of the SDK and the sample app is the main guard that no reference, qualified or imported, was missed.